Adding or replacing a booking always reports success, even when the booking service refuses it, for example a duplicate or a full table. Only deleting passes the service's answer back. Callers need add and replace to return the service's own result so refused bookings are visible.

Today SWBooking.addProg and replaceProg call the service's addTimer and replaceTimer, log the returned result, and then drop it. After the try block they fall through to return 0, so the only -1 a caller sees comes from invalid input or an exception. deleteProg already returns the service's result, and a comment there calls out the difference. DTVBooking.addTimer and replaceTimer have the same problem: they return 0 right after the call. I'll return the service result from inside the branch in all four methods, drop the trailing return 0, and update the comments and javadoc that describe the old contract.

The existing test pins the old behaviour. It expects 0 for a second add of the same booking and 0 for replacing an unknown booking. I'll rename it and expect -1 for both. The checks on the successful first add, on replacing a known booking with a time change, and on delete stay the same.